InsInformationFragment subscribes to the global RxBus Event stream when its view is set up and never lets go of that subscription. When the view is torn down and recreated, the fragment keeps reacting to bus events and piles up duplicate handlers. The subscription should end with the fragment's view.

Right now the view setup, after initView and initRefresh, calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber<Event> and throws away the result. The bus is a process-wide singleton, so it holds that subscriber, and with it the fragment, indefinitely. The handler touches views like smartRefreshLayout and the recycler view, so an event can arrive after onDestroyView and hit stale views. Each view recreation also adds another subscriber, so every event is handled once per past view. Several sibling fragments have the same pattern and need the same fix.

I'll keep the Subscription that subscribe() returns in a field. In onDestroyView I'll unsubscribe it if it isn't null and isn't already unsubscribed, before calling super. onDestroyView pairs with the place the subscription is made, unlike onDestroy. The null check covers a view destroyed before setup ran. A test should check that after onDestroyView an event posted to the bus no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.